Several Robolectric test classes (the music screen tests, feedback, editor, theme list and material store tests) each mark the emulated device as online in their own way. Some repeat the ConnectivityManager and ShadowNetworkCapabilities setup inline with a "The device is online" comment, and others keep a private online() helper. It is the same few lines every time, with slightly different formatting. I want one shared way for any test to say "the device is online", so the tests read the same and a change to how connectivity is faked only has to be made once.

Right now the copyrightDialog helper and the second music test in SingleMusicActivityTest each get the ConnectivityManager from AppStart.app. They shadow it and set network capabilities on cm.activeNetwork: a fresh ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. ActivityFeedbackTest and EditorActivityTest do the same inline. AllThemeActivityTest and MaterialActivityTest each have their own private online() with the same body. The only reason for all these copies is that no shared place offers it, and a fix such as a different capability or an API-level quirk would have to go into every one of them.

AppStart already acts as the test fixture object, with app, open, passTime, onMain and startApp. So I'm putting a single online() on it and calling AppStart.online() at each site. A separate utility or a JUnit rule would make sense too, but it would bring a second entry point next to AppStart for no real gain. AppStart.online() has to do exactly what the copies do today: set capabilities on the current activeNetwork. Some tests call it after startApp and some before, with no startApp at all, as in downloadedThemeIsUsed_theClipPickerOpensWithIt. So it must not depend on the app having started beyond AppStart.app being available. I'll also keep each call at the same point in its test, because in MaterialActivityTest some calls come after a screen has already opened.

Once the helpers are gone, each file loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I need to check whether shadowOf is still used elsewhere in each file before removing it. No new test is needed. The existing download, copyright-dialog and feedback tests already depend on the device being online, so if they still pass, the shared helper behaves the same as the copies did.